WidgetHelper collects the app widget ids of calendar widgets by looking up Glance ids for a class that is not the calendar widget the app actually registers. The calendar widget ids come back missing or the file fails to compile. Calendar widgets need to be counted correctly so that other code using these ids sees every placed widget.

In WidgetHelper, the function that returns all widget ids asks GlanceAppWidgetManager.getGlanceIds for the calendar widget using CalendarGlanceWidget, imported from a package named calendarwidget. It asks for the heat map widget using HeatMapGlanceWidget. Each GlanceId is turned into an app widget id, and the results are merged into one IntArray together with the classic provider ids. The calendar widget class the app uses is probably BookCalendarWidgetContent in widget.calendar. Since getGlanceIds looks widgets up by class, naming the wrong class means calendar widgets drop out of the result, or the reference does not resolve at all.

The fix is to import widget.calendar.BookCalendarWidgetContent and pass that class to getGlanceIds. The heat map lookup and the id mapping stay unchanged. WidgetListViewModel.init probably starts calling WidgetHelper.getAllWidgetIds to decide which stored configs to delete, so a missing calendar id there would wipe its config. That makes this lookup important. A test should place a calendar widget and check that its app widget id appears in the returned array.